The Holter sync screen no longer fits the reworked item-click listener and view model that it depends on. It should build against them again, with profile taps and history sync from the device behaving as they do now.

Right now SyncHolterFragment overrides onItemClick with a nullable UserBean. In syncHistoryFromDevice it reaches the device through vm.getDevice() before connecting to the device's macAddress. The OnItemClickListener contract and the view models are being reworked alongside this, probably ported to Kotlin. The Holter view model now most likely exposes the device as a property, and the listener most likely passes a non-null item. A Kotlin override has to match the parameter's nullability exactly, so I can't keep the nullable parameter. I also switch to the property syntax. SyncVBeatFragment goes the other way, to vm.getDevice(), which suggests its view model now declares a real function. Each fragment has to follow its own view model.

There is no intended change in behaviour. A second tap while vm.loading is true should still be refused with a warning, and sync should still connect to the device's macAddress. I still need to check the rest of onItemClick for null handling on data that is now redundant. A test should pin down the refusal during loading and the connect call.